In the search results for other activities, the "same group" header shows on the first row from another company. It disappears when that row is bound again, for example after scrolling away and back. The header should stay on that row every time it is rebound, and every other row should keep it hidden, so the group section stays clearly marked.

Right now onBindViewHolder shows sameGroupLayout only while isfirst is false and the entity's market_id differs from compId. It then latches isfirst to true. Any later bind takes the GONE branch, and that includes a rebind of the very row that got the header. RecyclerView rebinds rows all the time while scrolling, so the header gets lost.

I could recompute the header from the data, for instance the first index whose market_id differs. But the comments and the matching adapters define it as bind-order based, and I don't want to change which row gets it. So I'll store the position of the row that took the header in a field, sameGroupRow, starting at -1. The condition then also passes when position equals that field. setIsfirst(false) re-arms isfirst, and sameGroupRow probably needs a look there too. The other adapters (BrandAdapter, CaseAdapter, and the case and supply search adapters) get the same treatment. A test should bind the rows twice and check that the other company's row keeps VISIBLE and the own-company row stays GONE.